Across the license and related MBO classes, setFieldFlag is called with the bare literal 7L to toggle read-only. A reader has to know that 7 means read-only, and comments keep spelling out "flag 7". The calls should name the read-only flag explicitly so the intent is clear and consistent.

In TAMITLicenseTemplate, when the capacity unit is PROCCORE or PROCS, COREMULTIGROUPID and COREMULTIGROUPNAME are made editable with setFieldFlag(..., 7L, false). Otherwise they are locked with 7L, true. The same literal shows up in License, TLOAMAsset, PmProblem, RBAWFProcess, Question and others. Some of the nearby comments exist to explain what 7 means. I'll replace the literal with MboConstants.READONLY, assuming that constant carries the framework's read-only flag value, which I should confirm before changing anything. Behaviour should not change at all, only readability. I'm not adding a local constant per class, because the framework's own name is the single source of truth.

This file doesn't import MboConstants yet, so it needs the import. PlusPLineStatusHistory and PmScCRStatus need it too. Classes that already implement MboConstants, like PmTicketUtility, can simply use the qualified name. The true/false arguments stay exactly as they are. I still need to search the rest of the project for remaining 7L calls. A test should show that the two core-multiplier fields are read-only for non-PROCCORE/PROCS units and editable for those two units.